The block-trade request (message 7031) is built from the wrong data. Its encoder sends login-style values such as user id, password and token instead of the request's own action, service, price type, market type, reserved and symbol values. Several response fields also have types that do not match what the server returns. The request needs to carry its real parameters, and the response fields need types callers can use directly.

Today AuthRequestInfo has the real request parameters it needs: marketType, reserved and symbol, plus, probably higher up in the class, actionId, serviceNo and priceType. It also carries a second set of fields: userId, password, sessionType, clientType, version and token. BlockTradeCodec.encode writes only that second set. It writes userId and password, then sessionType and clientType as single bytes, then version and token. Unless callers copy their values into those login-shaped fields, the server never gets the block-trade parameters. I could keep both sets and map one onto the other, but that just keeps the confusion alive. Instead I'm removing the stray fields and having the encoder write actionId, serviceNo, priceType, marketType, reserved and symbol in that order. priceType and marketType stay single bytes, and the strings keep the same non-null-terminated flag the old writes used, so the packet layout does not change.

On the response side, flag, prices, bidPrices, column11Values and priceChanges become int or int[]. statusFlags becomes byte[], and I'm adding an int status. These need to match the widths the decoder reads. Anything that still sets the removed fields, or treats these values as strings, won't compile and has to be updated. Those call sites still need checking. A test should encode a filled-in request and check the exact byte order and widths, then decode a sample reply and check the numeric arrays come back intact.